The Z Grip and Z Release program node panels (overview, command, detail configuration) each build their own headings, option labels, blue value fields, small and wide buttons, card borders and icons. The copies already repeat each other and can drift apart, so one card may look slightly different from another. The icons are also drawn by hand in code instead of using the gripper and LED images the product already ships. I want every card to share one consistent look, use those shipped images, and need only one place to change when the styling changes.

Right now ZDetailConfigurationPanel has its own private builders. createOptionLabel makes a plain, top-aligned label at the large font size. createValueField makes a centered, non-focusable, bold, white-on-blue field at half the input-field width, because PolyScope's keypad does the entry. createSmallButton uses a narrow margin so "Min", "Max" and "Set" stay readable. createWideButton is the full input-field width with ten extra pixels of height. createWorkpieceIcon paints jaws, a workpiece and a position mark into a BufferedImage. The constructor builds the header font inline, and buildCommandPanel builds the card border inline, hand-writes the two-cell GridBag rows for the diagnosis fields and the Exit/Save buttons, then adds a top-left filler at gridy 8.

ZOverviewPanel and ZCommandPanel carry near-identical copies of the same builders. The overview panel also draws its option icons in code. The duplication is the real problem, so I'm adding one package-private final class, ZPanelFactory, with static methods that take the Style explicitly: createCardBorder, createHeaderLabel, createOptionLabel, createTextLabel, createCaptionLabel, createValueField, createSmallButton, createWideButton, createRow, addFiller and loadIcon. I considered an abstract base panel instead, since two of the panels are already abstract classes. But the detail panel isn't part of that hierarchy, and a shared parent would tie unrelated panels together just to reuse helpers. Static helpers that take the style keep each panel's structure as it is.

I'll move each builder's body over unchanged, so the fonts, sizes, colors, focus settings and the narrow button margin stay the same. Only the call sites change. createRow(gap, a, b) replaces the two hand-built rows: the first component gets a right inset of gap and the last gets none, matching the old GridBag code. addFiller(panel, gbc, 8, 2) replaces the inline filler. The 8 is the old row index. The 2 is probably the column span, so I need to check that it matches the grid width the detail panel uses, and that the helper still sets both weights to 1 and fill to BOTH so the content stays pinned to the top left.

For icons, I'll drop the hand-drawn ones and load images through loadIcon. The workpiece icon becomes General.gripOutsideImagePath scaled to twice the command dropdown height. The overview's set/unset icons become General.iconLedGreen and General.iconLedOff. Those paths need to exist as resources in the bundle, and I still need to decide what loadIcon does when a resource is missing, since returning null would leave empty labels rather than throwing. The overview now calls the LED icons without a size, so I should confirm the images already fit the old dropdown height minus 6 that the drawn icons used.

In the detail panel, createCheckBox and createDiagnosisField stay local because only this panel uses them, and createSectionLabel stays too. Once the moved code is gone, the imports for BasicStroke, Color, Graphics2D, RenderingHints, BufferedImage, ImageIcon, SwingConstants and Sizes become unused. General is now needed. The other two panels get the same cleanup, and any other callers of the removed private methods need a look.

A test should build each panel with a Style and check the shared results: the value-field colors and size, that the value field can't take focus, the small-button margin, the wide-button height, and the card border insets. It should also check that the diagnosis and button rows keep their gap, that the filler keeps the content at the top left, and that the loaded icons are non-null with the expected dimensions.